The application's shared services (asset loader, bitmap/screen loader, server requests, localizer) are now reached through a new, consolidated set of accessors on the application classes, and the callers around the app are moving over to them. The player info dialog still goes through the old accessor names for user id, dialog sizing, images, stats, translated labels, the player info request and the rank sizing. I want the dialog moved onto the same accessors as its neighbours, with no change in what it shows or does, so the app builds and stays consistent.

Today the dialog reaches its services in several ways. It gets the asset loader from `TelletiaPokerApplication.getApp().getAssetLoader()` for the current user id in `relationOf` and for the stats in `setupStats`. It gets a `ScaledBitmapLoader` from `getBitmapLoader()` for the 75% dialog size and the 4% padding, for the star image (bitmap 105), and for action icons. It sends the player info request through `getServerRequests()`, translates label keys through `BaseApplication.getInstance().getLocalizer().getString(...)`, and reads `getScreenSize()` from the base application's bitmap loader in `setRank`.

The other callers are already being moved to the new accessors. The add-buddy listener, the language screen, the action list adapter and the inbox presenter now use `TelletiaPokerApplication.applyScreenSize()` or `BaseApplication.getInstance()` as the entry point, `initPopups()` for the `GameAssetLoader`, `getScreen()` for bitmaps and screen info, `getDataStore()` for server calls, and `getUserSession().translate(...)` for strings. This dialog is one of the places still on the old names, so it has to follow or it falls out of line with the rest of the app. The name `applyScreenSize()` is unclear for something that returns the application, but the other callers use it that way, so I match them and do not rename it here.

This is a one-to-one swap of each old accessor for its new one. The asset loader calls become `applyScreenSize().initPopups()`, and the local is still typed `GameAssetLoader`. The bitmap loader calls become `applyScreenSize().getScreen()`, and the local is still typed `ScaledBitmapLoader`, so `getWidth()`, `getHeight()` and `getBitmap(id, false)` should still resolve. If that type does not match, the compiler will say so. The request becomes `getDataStore().requestPlayerInfo(playerId, true)` with the same arguments. Label lookup becomes `getUserSession().translate(config.labelKey)`, and `setRank` switches on `BaseApplication.getInstance().getScreen().getScreenSize()`. I could cache the services in fields on the dialog, but the code looks them up on each call and the other callers do too. Adding caching would change lifetimes for no gain here, so I keep the same shape.

I keep every number and branch as it is: 0.75 for the dialog size, 0.04 for the padding, 0.3 for the achievement row height, 0.05 for the text size, the 0.8 text-to-icon ratio, the `iconId != -1` and `labelKey != null` guards, and the default rank factor of 0.04 with 0.015 for WQXGA and WUXGA. The `getUserId().equals(info.id)` check works the same as before. It still needs a look whether `getScreen()` returns the same screen-size enum as the old bitmap loader, so that the WQXGA and WUXGA case labels still compile. The same goes for whether `translate` falls back the way `getString` did for unknown keys.

Other files in the project probably still use the old accessors. I should search for `getApp()`, `getBitmapLoader()`, `getAssetLoader()`, `getServerRequests()` and `getLocalizer()` and move any I find, so the old accessors can be retired.

To test, the build must pass first. Then I open the dialog for my own player and check that the relation is `Me`. I open it for another player and check that the request fires and the progress layout shows. I check that the dialog has the same size and padding as before, that the star and action icons load, that labels are translated, and that a WQXGA or WUXGA device still gets the smaller rank factor.